When the outline is set not to show scrollbars, the vertical scrollbar still appears as soon as the visible lines outgrow the view, whether the outline is first opened or later expanded. The setting should be honoured so pages that hide scrollbars keep a clean outline.

OutlinePanel has two places that decide whether the vertical scrollbar shows: once when the outline is opened, and again in the refresh path after entries expand or collapse. Both call UpdateVScrollValues and then enable the bar whenever outlineComponent.IsVScrollbarNeeded() is true. They never look at bShowScrollbars, so the "no scrollbars" setting only governs whatever else reads that flag. It has no effect on the vertical bar. I'll add bShowScrollbars to both conditions. In the refresh path the existing else branch then turns the bar off whenever the flag is false, so it also stays hidden after expanding.

I'd rather not put the check inside IsVScrollbarNeeded. That method answers a layout question, and other callers may rely on it. I'll leave UpdateVScrollValues as it is, so the scroll values stay current. Tests should check two things. With default settings, expanding past the view height still shows the bar. With scrollbars turned off, the bar stays invisible after the same expansion.